The home screen fragment does not build. It calls methods with short, unclear names that the fragment, activity, transaction and Snackbar classes do not offer publicly, such as k(), e(), a(), c(), b() and q_2. It also builds its layout manager with a constructor that does not exist. Its listener method and the adapter field it touches probably no longer match HomeAdapter. The fix should use the real public API and keep today's behaviour: every home tile opens its screen on top of home with a back-stack entry, and coming-soon tiles still show their snackbar.

Today onViewCreated looks up the drawer through k().findViewById, reads the first_time_visibility flag from something called q_2, and builds the list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). Most branches of the tap handler chain ((AppCompatActivity) context).e().a().a(R.id.container, fragment).a(name).c(). Snackbars end in .b(), and arguments go in through fragment.e(bundle). None of these short names are part of the public AppCompat, Fragment, RecyclerView or Material APIs I build against. LinearLayoutManager has no constructor that takes only an orientation. So this file cannot compile as it stands, and the sibling fragments have the same pattern.

Each call has a clear public counterpart I can map one-to-one. The host activity lookup becomes getActivity(), and the arguments bundle becomes getArguments(). The chain becomes getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).addToBackStack(className).commit(). Setting arguments becomes setArguments, and Snackbar's b() becomes show(). For the list I use LinearLayoutManager(getContext(), VERTICAL, false), which keeps a vertical, non-reversed list. I choose add rather than replace for the two-argument container call. That way each screen is pushed over home as a stacked fragment, and Back pops it through the back-stack entry named after the class. The comment above the switch already promises this for the class-name key. I keep the transactions inline rather than folding them into a helper. The switch is long but each case reads plainly, and a mechanical rename lowers the risk of changing behaviour by accident.

Two naming mismatches are not about the framework. The class implements HomeAdapter.HomeItemListener, but its override is called openSection. The error branch also hides HomeAdapter.loadingView. Probably the adapter now declares onItemSelected and exposes the spinner as progressBar. I still need to check HomeAdapter so that the @Override resolves and the delayed hide hits a real static field. The class Javadoc names the callback, so it should say onItemSelected too.

Edge cases: getArguments() keeps its null check, so a fragment created without a bundle still falls back to false. getActivity() can be null if a tap or the network check lands after the fragment has detached. The current k() calls have the same exposure, so nothing gets worse, but it is worth keeping in mind. Cases 17 and 18 go through getActivity() while the others cast context; I leave that split as it is. The snackbars in cases 9, 10, 12 and 13 use HomeActivity.drawerLayout, and the error branch uses the fragment's own drawerLayout. Both need a non-null view, and that depends on the host layout having drawerLayout.

The same mapping has to go into the other fragments. NavigationFragment needs GridLayoutManager(getContext(), 3) and the same transaction chain. TractorDetailFragment needs its imports restored to AlertDialog, AppCompatActivity, AppCompatDialog and FragmentActivity. It also needs BottomSheetBehavior.from, and setBottomSheetCallback in place of assigning to field j. ProfileFragment needs the Picasso MemoryPolicy and NetworkPolicy imports and getResources() in place of l(). The ProductDetailFragment import in TractorDetailFragment also moves to the accessories package, which I should confirm is where the class lives.

Beyond a clean build, a test should check several things. Selecting each position pushes the expected fragment into R.id.container. The back-stack entry name equals that fragment's class name. Positions 9, 10, 12 and 13 both push ComingSoonDialogFragment and show the coming-soon snackbar. The ComingSoonDialogFragment opened from positions 5 and 11 carries "from" set to TractorListing and DemoRequest respectively. It should also check that first_time_visibility is read from the arguments, and that the list lays out vertically in normal order.